The backup writer and the backup file listing talk to the chosen backup folder through an unclear helper type, x0.a_2, with single-letter methods such as b(), c(), a(), d() and f(). Nobody can tell from the code what "b() is false" means or what a(fileName) creates. We want the backup folder handling to use the standard AndroidX document-file API so the code reads plainly and is easier to maintain. Backup results and the listed .mbak files should stay the same.

Right now BackupWriteTask builds its target folder with x0.a_2.d(context, uri). When b() on it is false, it drops the folder, so requireNonNull throws and the catch returns 5. It then looks for the dated ".mbak" file with c(fileName) and falls back to a(fileName). If both give null the result is 6. Finally it opens the result's field b for writing. From how these are used, d probably builds a tree document, b() is a read check, c finds a child, a creates one and the field b is the Uri. That is the same shape as DocumentFile.fromTreeUri, canRead, findFile, createFile and getUri. So I switch to those and keep the control flow and the 5 and 6 codes as they are.

One real choice is createFile, because it needs a MIME type and a(fileName) took none. I use "application/octet-stream" since .mbak is an opaque binary. Some providers may add an extension or rename the file on a clash, so that still needs a look. The comments that cite b(), c() and a() get the new names.

The same type is used in FilePickerViewModel (canRead, loadFiles) and BackupFileLister, so those move over together. In the lister, the manual mime_type query and the directory check become isFile(), and the name and date come from getName() and lastModified(). Tests should cover these. An unreadable folder still returns 5. An existing file is reused, not duplicated. The lister keeps only readable, non-directory files whose names end in ".mbak". A null folder still gives an empty list.